When an old database is upgraded, alerts on a component that gets split are moved to its new component id. If a bike has several deadlines on the same old component, for example two on the old brake pads, only the first one carries over and the rest are dropped. Every such deadline should survive the upgrade.

In DBOpenHelper's alert migration, each source avviso is copied only if the target component has no avviso yet for that bike. The check is "select 1 from avvisi where id_componente = X and id_bici = Y". Once the first source row is inserted, that row itself satisfies the check, so every later source avviso for the same bike and component is skipped. The check was probably meant to keep the migration from writing into a target that already had alerts, not to copy only one row.

I don't want to drop the check, because re-running the update should not pile duplicates onto a target that already has data. Instead I capture maxAvvisoId before the loop as maxAvvisoIdIniziale. I then limit the check to id_avviso <= that value. Copies made in this run get higher ids, so they no longer block their siblings, while rows that existed before the run still do. In the test I clear UpdateDbPreferences and insert two unsplit alerts, scadenze 14 and 15, on component 8 for bike 1. After the upgrade to version 27, I assert that both exist on -23 with new scadenza ids 248 and 249.